On Android 11 and newer, the splash screen's first permission request fails for location whenever the app does not yet hold coarse location. Background location is asked for in the same request as foreground location, and the system refuses that. Users on Android 11+ should reliably get the foreground location prompt, with background location asked for only once it can actually be granted.

The splash activity builds one list of runtime permissions: storage write, then location. On Q and above it adds coarse and fine location only when `permissionRequester.hasPermissions` reports that coarse is missing. It then always adds `ACCESS_BACKGROUND_LOCATION`. That works on Android 10, where background can be asked for together with foreground. From Android 11 (R) the system refuses a background location request made in the same batch as foreground. So on first launch the location request does not work as intended.

I keep the single list and only guard the background entry. It goes in when the SDK is below R, or when coarse was not added to this batch, which means coarse is already held. On R and later, background is left out of the first pass and is asked for on a later run, once coarse has been granted. I check `permissions.contains` rather than calling `hasPermissions` again so the rule follows exactly what this batch asks for. The pre-Q branch stays as it is. A test should cover three cases: Q, where coarse and background are requested together; R with coarse missing, where background is absent; and R with coarse held, where only storage write and background are requested. Other code that reacts to a denied background permission probably needs a look so it doesn't treat its absence as a refusal.